On the payment gateway account screen, each time the list is set up again (for example after a reload), another swipe-to-delete handler gets stacked onto the list. Swipes can then fire more than once or act strangely. Only one active swipe handler should exist at any time.

The method that configures the recycler list builds a fresh SwipeableRecyclerViewTouchListener, sets its nMaxLeftSwipe to twice the trash background width, negated, and calls recycleListing.addOnItemTouchListener. Nothing removes the listener from the previous setup. If this method runs more than once on the same RecyclerView, which probably happens on data refresh, the listeners pile up. Each one reacts to the same gesture, so a single swipe can trigger duplicate dismiss callbacks or conflicting row animations.

My fix keeps a reference to the current listener in a field. Before adding the new listener, I remove the old one from recycleListing if the field is set. The field is null on the first call, so that case just adds. RecyclerView supports removeOnItemTouchListener, so the fix stays in this method and is simpler than moving the setup into a one-time path. A test should call the setup twice, then swipe one row and check that the dismiss callback fires exactly once.